The cashback balance cache is keyed on `UserUtil.lastName`, and other places use that same field as the user's e-mail. Elsewhere `sessionToken` and `userName` are used as the display name and CPF. The balance cache and every e-mail consumer should use the stored e-mail, so cached balances stay tied to the right account and are not mixed between users.

Right now `getBalance` in `CashbackAPI` looks up and stores `mapBalanceDTO` entries under `UserUtil.lastName`. The refresh path after a cashback action also writes under that key. When the value is null, nothing is cached and every call goes to the network. Across the app, `lastName` is treated as the e-mail. It is passed as `email` to `UserDTO`, to `LoginValidationTask`, to `openLoginValidation`, and into `CashoutRequest.AccountData`. The naming is wrong, not just this one file. So I'm switching all of them to `UserUtil.email`, `UserUtil.name`/`getName()` and `UserUtil.cpf` together, rather than patching only the cache key.

In this file the behaviour stays the same. A cache hit returns `NetworkRequestInstance(0)` without calling `onLoading`, and a null key still means no caching. I'll update the comment to say e-mail. I still need to check how `UserUtil` populates `email` at login, and whether the map is cleared on logout. A test should show that two users with different e-mails get separate cached balances, and that a null e-mail always hits the network.